In the company list, pulling to refresh starts a reload from the first page, but scrolling to the bottom while that request is still in flight can start another page request too. The result can be duplicated or out-of-order companies. A refresh should block scroll-triggered loads until its response or error arrives, as a scroll-triggered load already does.

The `loading` flag is set before a scroll-triggered request and cleared when its response or error arrives, so repeated scroll events at the bottom don't ask for the same page twice. The refresh path never sets it. It clears `companies`, calls `notifyDataSetChanged`, resets `currentPage` to 0 and calls `loadCompanyPage()`. While that request is pending, `loading` is still false. The list has just been emptied, so the scroll handler can probably fire and start a second request for the same page.

The simplest fix is to set `loading = true` in the refresh path right before `loadCompanyPage()`, matching the scroll path. Clearing it relies on the existing response and error handlers, so I still need to check that both reset it whichever path started the request. I'll also update the field comment so it covers refresh. Guarding inside `loadCompanyPage` instead would change the scroll path's contract, so I'm not doing that.

A test should start a refresh, fire a scroll-to-bottom before the response, and check that only one page request goes out. It should also check that `loading` is false again after both a success and an error, so later scroll loads still work.